The fight tests still leave several parts of the fight uncovered, and some of those parts are broken. A foe that falls to the first of a two-hit skill is counted as fallen twice. Paper Cut, the paper ghost's skill, never does any damage. After the rival's forced fight in the Courtyard is lost, the story stops instead of carrying on. Nothing tests a monster on the map catching the leader and leading into a fight (J20). I want tests that pin down the correct behaviour in each of these cases, so that the fixes hold and the whole path from the map into a fight and back stays playable.

Today every fight test begins inside a fight. startFight gives the game a new game's party and goes in the way GameScene.gotoFight does. That covers J53 to J63, but the map side is never tested: a monster catching the leader and the crossing into battle (J20), or a story event that forces a fight. For those I need a real new game started from the title menu. I tap through the music screen and the main menu, then wait for GameScene. All tests share one process, so before that I reset the statics a fresh process would start with: selfRoleCount, fightRoleCount, s_vec_pocket, s_b_isFly and toTouchNPC. I also need a way to run an event from event0.bin as a talked-to NPC would. I will pause the game loop, wait briefly, call eventPrepare, then resume, so the call does not race the game thread.

For the map monster I look up the NPC with m_s_ID 4 and put Kai in the middle of its patrol box. The scene should reach SCENE_CROSSING and the monster should leave the map. The fight page should then reach FIGHT_SELROLE with NPC_MONNUM[4] enemies, and this fight allows fleeing. A screenshot of the crossing goes with the others.

The rival is event 4, reached after the door event 1. At present that event only holds the forced fight, so losing it just ends the event. I am adding a second entry to the event, and a new dialog 4 to the sample world, so the story continues whether the fight is won or lost. To test it, the fight should open in FIGHT_DIALOG with two enemies and fleeing not allowed. I tap through the dialog, drop Kai to 1 HP with agility 0 and guard so the enemies strike first. Then I expect FIGHT_LOST, and after it a return to the scene in SCENE_DIALOG. The new dialog's first line should carry 5 in option[0][1], the value the rival's lines use, and Kai should still have 1 HP.

The double count comes from GameFight's hit loop. When a skill lands, any defender at hp <= 0 is set to 0 and leftEnemy is decremented, and a second hit on a dead foe passes that check again. I considered skipping dead targets when a skill's hits are chosen. The simpler fix is to note who is still standing before each hit and count a fall only when that role was up before the hit. The test starts a fight with two enemies, sets the first one's hp to 1, chooses the skill entry, picks the two-hit skill and taps the ink blot at POS_M[1][0] twice. Once that foe is dead, leftEnemy must be 1 and our turn must come round again.

Paper Cut is listed with formula 0. But formula 0 reads a dodge roll that only the plain attack makes, so on a skill it never hurts. I am changing its formula to 3, magic plus physical, and rewording the sample world's comment so formula 0 is described as belonging to the plain attack alone. To test it, I set the ghost's first skill-group entry, sGInfo[0][1], to 100 so it always picks Paper Cut, then guard with agility 0. I wait until m_s_useSG is 13 and a damage number is flying, then check that Kai lost at least 10 HP.

Two harness changes go alongside, so recorded scripts can replay these fights. The script player gets a seed command that fixes Tool.random. Its page-state wait now needs the state on two frames in a row, because the enemies' turn can pass through several states within one frame. The class comment should also name J20 and describe the tests that start from the title menu.